Parameter null checks in ObserverSet, and the same pattern in many sibling classes, go through a project-local NullChecks.checkParameter helper. The Kotlin standard library already provides this check. The code should rely on the standard library's parameter null check so that one duplicate helper no longer carries every call site.

Today ObserverSet calls NullChecks.checkParameter on the adapter array in its constructor, and on both source and event at the top of onEvent, before it creates a CallTracker and loops over the observers. The check only rejects null before anything else happens. Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does that, with the same (value, name) shape, so switching is mechanical. I add the import and swap the three calls. The empty-string name argument stays as is.

The same swap applies across the other classes that use NullChecks, including the constructors, the invoke functions and LoadState.Success. Whether NullChecks can then be deleted, or still has other callers, needs a look. Ordering matters. In onEvent the checks must still come before the loop, and in setters before any state is written. A test should confirm that passing a null source or event throws before any observer is touched, and that non-null arguments behave as before. The exception type may differ from NullChecks, so that also needs checking.